The popular-status list fragment is hard to read and risky to maintain. Its calls into the skeleton shimmer library, Gson, the preference store, the app-compat menu, the search view listener and the event bus all go through short, unclear names and direct writes to fields, such as `a_6`, `e`, `d`, `b()` and `s_2`. Nobody can tell what each call does, and library upgrades are likely to break it. The fragment should use the libraries' normal public, documented APIs so it reads plainly. Its behaviour must stay exactly the same, and the sibling status fragments should be brought in line too.

Right now `PopularStatusFragment` builds its loading shimmer by creating a `c_2.b_2` around the RecyclerView and assigning fields by letter. `a_6` gets a placeholder `StatusListAdapter`, `e` the skeleton layout, `d` the value 10, `h` the value 20 and `c` the value true. It then calls `a()` and keeps the result in a field of type `b.d.a.f_2`. Later it casts that field back to `c_2` and calls `b()` to show it again or `a()` to hide it. The same unclear style covers the rest: `a_2.a(...)` for shared preferences, `j_2.a(...)` plus `a_2<...>{}.b_4` for JSON, `((g_2) menu).s_2 = true` for menu icons, `SearchView.m` with methods `a` and `b`, `j.a.a.c_2.c().c/d(this)` for the event bus, and `@l` on the subscriber methods. None of it says what it does, so I rewrite each site against the real library API.

Mapping these one to one is the main risk. For the skeleton, the builder fields match the builder's adapter, load, count, angle and shimmer setters. I keep the values as they are: the skeleton layout, count 10, angle 20, shimmer on. `a()` on the builder is the call that builds and displays, so it becomes `show()`. On the screen object, `b()` is show and `a()` is hide. This fits the call sites: the else branch of `loadStatuses` re-displays, and both delayed handlers take the skeleton down before setting the real adapter. Typing the field as the `SkeletonScreen` interface removes the casts. In the search listener, `a` holds the filtering and returns true, so it is `onQueryTextChange`. `b` clears focus and returns false, so it is `onQueryTextSubmit`. Swapping these would silently break search, so I check it carefully.

For Gson, the read path becomes `fromJson` with a `TypeToken<List<StatusData>>` and `getType()`. The write path becomes `toJson`. The cached string format has to stay the same, or data already cached for the current week would fail to parse. Preferences go through `PreferenceManager.getDefaultSharedPreferences`, which has to be the same default store so the saved week and data keys still resolve. The menu flag becomes `setOptionalIconsVisible(true)` on `MenuBuilder`.

I'm not changing any logic. The null checks on `adapter` before filtering stay, as do the null checks on `skeleton` before hiding, the "sourcePopular" skip in both event handlers, and cancelling an unfinished `fetchTask` with interruption in `onStop`. The Firebase-related imports (`kh`, `c0`, `i_2`) keep their current names because they are outside this cleanup. Moving to readable names also gives a clear target for rewriting the other names later.

Other files need the same treatment. `CategoryListFragment`, `SavedStatusFragment` and `StatusViewerFragment` use the same skeleton, menu, search and event-bus patterns, and I convert them the same way so the app stays consistent. The filter used here moves to `StatusFilter`, so I need to make sure that class exists with the same `filter` behaviour. The event-bus registration goes through `milelio.EventBus.getDefault()` while the annotation is `org.greenrobot.eventbus.Subscribe`. I still need to confirm these resolve to one bus, or the subscribers will never be found. `SavedStatusFragment` also swaps `adapter.b_4.b()` for `notifyDataSetChanged()`, which I believe is the same call.

Tests should show that behaviour is unchanged. The first `loadStatuses` builds and shows a skeleton with count 10 and shimmer, and a second call re-shows the same object. `showStatuses` hides it and sets the adapter. Cached JSON written by `toJson` reads back through `fromJson` to an equal list. Typing into search filters only once an adapter exists, and submitting clears focus. Delete and save events with source "sourcePopular" leave the list alone. Register and unregister pair up across `onStart` and `onStop`.